The shared callback class `c_2` does not fit the libraries it plugs into. It claims to implement interfaces and override methods under names such as `g_2.d_2`, `h_2`, `W`, `a`, `b` and `d`. Those names do not match the real Leanback, Gson and RxJava listener types, so the class cannot be compiled or wired in against them. It should implement the actual library interfaces with their real method names and signatures, and keep today's behaviour. That matters because the home grid, the filtering list, the details row and the Gson path all depend on this one class.

`c_2` holds a single `a: Any?` and acts as a listener for several unrelated screens. Each override casts `a` to the type it expects. The click override casts `a` to `HomeGridFragmentTV`. The key override casts it to `FilteringListFragment` and handles DPAD_DOWN on the last row. The child-selected override casts it to `DetailsRowViewHolder`. The no-argument override throws with `a` as the message. None of this needs to change. The problem is the supertypes and method names. `W`, `a`, `b`, `d`, `g_2.d_2`, `h_2`, `h0_2` and `j0_2` do not line up with any API I can call into. Some are imported names that point at nothing meaningful, so the class cannot satisfy the Leanback, Gson or RxJava contracts it is meant to fill.

My approach is to import the real types and keep the short aliases where other lines already use them. That keeps the edit small. `OnItemViewClickedListener` becomes `h0_2`, `OnChildSelectedListener` becomes `j0_2`, `JsonIOException` becomes `k_2`, and RxJava's `Function` becomes `Mapper`. `BaseGridView.OnUnhandledKeyListener` and `ObjectConstructor<Any>` are used by their own names. The overrides then take their real names: `onItemClicked`, `onUnhandledKey`, `onChildSelected` and `construct`. Generic interfaces need explicit type arguments, so `Mapper<Any?, Any?>` and `SuccessListener<Any?>`. The method that satisfies `Function` probably has to be `apply` now. It sits outside these hunks and still needs a look, as does the method returning `LazyResult`.

`onChildSelected` takes `position` and `id` in the real interface, so I add both parameters. The body ignores them. Inside it, the grid-view calls become `getChildViewHolder` and `findViewHolderForAdapterPosition`. The old call passed an extra `false`, and the real method takes no such flag. It returns null when the position has no bound holder. The existing null branch already covers that case: it calls the listener with null view holder and null item, and that behaviour stays. The listener call becomes `onItemSelected`, and the bridge holder's fields become `viewHolder` and `item`.

I drop `DefaultTrackSelector.TrackInfo.Factory<Nothing>` as a supertype. I don't want to claim an interface whose shape I can't confirm. I keep `create` as a plain public function with the same signature, so existing callers keep working. Any place that passes a `c_2` where a factory type is expected will break and needs checking. The other option was to invent a matching interface, but that would bring back the same mismatch I am fixing.

Related edits in other files follow the same idea of matching real signatures. The insets callbacks move from returning `Unit` to returning `Any?`, and call sites change to the `insetsCallback` parameter name. Other files that construct `c_2` or call its old single-letter methods will need the same renames. I'll search for `.W(`, `.a(` and `.d(` on instances of this class.

Tests should pin down the following.
- **`onChildSelected`:** nothing is reported while the holder is unselected. With a non-null view, the listener gets that view's holder and item. With no view and no holder at the selected position, the listener still gets nulls plus the row.
- **`construct`:** it always throws `JsonIOException` carrying `a` as the message.
- **`onUnhandledKey`:** it reacts only to ACTION_DOWN with DPAD_DOWN, only at the last adapter position, and only when `canLeaveList()` is true.
- **`onItemClicked`:** it acts only for `ContentItem` items.